The listener fields and locals in the list-item binding classes have unhelpful names. Examples are mOnClickListener, mAndroidViewViewOnCl, modelOnClickAndroidViewViewOnClickListener, androidViewViewOnCli and ModelOnNextClickLi. They are cut off, repetitive or inconsistent, and none of them says which view-model action they forward to. Rename them so each one reads as the action it wraps, and use the same scheme in every binding. The goal is readability only. Click behaviour must not change at all.

In the person-info binding, executeBindings reads model::OnClickNext. It lazily creates one cached OnClickListenerImpl in mOnClickListener, calls setValue(model) on it, and stores the result in the local modelOnClickAndroidViewViewOnClickListener. When the 0xc bit is dirty, that value goes to rootLayout.setOnClickListener. The names say nothing about OnClickNext. Other bindings use truncated names like mAndroidViewViewOnCl, or capitalised locals like ModelOnNextClickLi. So I'll name each field m<Action>Listener and each local <action>Listener after the model method it reads. Here that is mOnClickNextListener and onClickNextListener. Sibling bindings get onSelectListener and onClickItemListener, and the programs-day binding keeps its two listeners apart the same way.

This is a pure rename. The lazy-init-and-reuse pattern, the dirty-flag masks, and which views receive the listener all stay the same. Only rootLayout is wired here; personNextButton still gets none, and I won't add one as part of this. A null model still yields a null listener. I need to catch every use, both the declarations and the reads in the setOnClickListener calls, in each binding I touch. A name missed anywhere will break compilation, and a successful build will catch that. A test only needs to confirm that tapping the row still reaches the model's OnClickNext, and that rebinding a new model reuses the same cached listener instance.